Comments in the structure-building block classes point at code by line number, for example "line 184" and "line 188" in the well builder. Those numbers are already wrong and go stale whenever the file is edited, so anyone following them ends up at the wrong place. The comments should describe the code they mean in a way that stays correct when lines move.

In BlockWell, two comments explain the corner posts and trapdoors. Each post is a two-tall buildColumn of Blocks.field_150364_r starting at y - 1, so it fills y - 1 and y. The comment says "line 184" holds the next block at y + 1 and "line 188" holds the cap at y + 2. The trapdoor comment also points back to "line 184" for the y + 1 level. The wood slab caps at y + 2 and the trapdoors at y + 1 are close by in the same method, so I can name them by role instead of by line: "the block set on it next", "the slab after that", and "the y + 1 level of the blocks on the posts". I'm keeping the wording about the coordinates because that is what a reader needs in order to check placement order.

I could put in the current line numbers instead, but they would go stale the same way. This is a comment-only edit and nothing about building changes. The same fix is needed across the sibling builders (BlockSquareHouse, BlockStore, BlockTower, BlockSmithy, BagEnd), where comments also cite line numbers. There is nothing to test beyond a compile. A quick search for "line " followed by a number in comments would catch any I miss.